Spring no longer reliably picks the intended cleanup step for the verbindung export job. Its cleanup parameter is an unqualified Step, and several Step beans share that type, so resolution depends on parameter names. The job should explicitly use the shared export cleanup step, matching the other export and print jobs.

Right now verbindungExportJob takes three plain Step parameters, and the last one, wartungsSPMExportCleanupStep, gets resolved by type. With many Step beans in the context, Spring falls back to matching the parameter name against a bean name. That name doesn't clearly correspond to the shared cleanup bean, so it probably resolves to the wrong step or fails with an ambiguity error. The other job configurations are moving to reference the common step by the name "cleanUpExportStep" through @Qualifier. I'll do the same here so that all jobs point at one cleanup bean and no cleanup parameter depends on how a parameter happens to be named.

I'll only qualify the cleanup parameter. verbindungExportPrepareStep and verbindungExportStep are probably beans defined in this same class, so their names already match. I still need to confirm that a bean really named "cleanUpExportStep" exists. I also need to add the Qualifier import. The on("*") flow stays as it is. A context-load test should check that this job wires with that cleanup step, and that the cleanup runs after both a successful and a failed export step.